The drag-aware scroller around a RecyclerView uses short, unclear method names: j(), o(), a(), b(), c(). None of these is the public support-library API for reading a layout manager's orientation or for ItemTouchHelper callbacks, so the class cannot be built or reasoned about against the real library. The same names appear in the item decoration and the view holder that use it. The scroller should use the library's own method names and keep exactly its current behaviour: the same orientation rule, the same drag tracking, and full forwarding to the wrapped callback.

Right now the scroller picks an edge checker by reading the orientation from either a LinearLayoutManager or a StaggeredGridLayoutManager, through j() and o(). An orientation of 0 selects HorizontalEdgeChecker, and any other value falls through to the vertical one. In setCallback it wraps the caller's ItemTouchHelper.Callback in a CallbackWrapper that forwards every method to the delegate. An anonymous subclass of that wrapper overrides the two-argument b(ViewHolder, int). It sets dragging to actionState != ACTION_STATE_IDLE before calling super, so the edge checks see the new state before the delegate runs.

The problem is the names, not the logic. Because they don't match the public API, every @Override in the wrapper fails to line up with a real superclass method, and the orientation reads aren't real calls either. The fix is to rename each member to its library name: getOrientation, onMove, onSwiped, canDropOver, isLongPressDragEnabled, isItemViewSwipeEnabled, getSwipeThreshold, getMoveThreshold, onSelectedChanged, onChildDraw and onChildDrawOver. I'll leave the rest alone. I considered keeping the short names behind some local adapter layer, but that hides the real contract and keeps the mismatch. Calling the public API directly is the only option that makes the overrides mean something.

The risky part is the overloads, because signatures alone don't settle which name goes where. Both a(RecyclerView, ViewHolder, ViewHolder) and b(RecyclerView, ViewHolder, ViewHolder) return boolean. One is canDropOver and the other is onMove, and swapping them would silently invert drop rules. The same applies to the two float methods taking a ViewHolder (swipe versus move threshold), the two Canvas draw methods (onChildDraw versus onChildDrawOver), and the two no-arg booleans b() and c(). I'll map each one by what the delegate is expected to do. I won't go by order alone.

The anonymous override in setCallback has to be renamed together with the wrapper's onSelectedChanged. If only one of them changes, the drag flag stops updating, or the @Override no longer compiles. The order inside that override stays as it is: assign dragging first, then call super.onSelectedChanged. Several other wrapper methods sit between the ones I'm touching, and they still need a look to confirm they already use real names.

Other code moves with this. EdgeSpacingDecoration reads orientation through the same j() and o() calls and overrides a and b for drawing, so those become getOrientation, onDraw and onDrawOver. Its helper stores the orientation in a variable called lastPosition, which reads oddly, but I'm not changing that behaviour here. The view holder calls layoutManager.b(0), recyclerView.a(...) and f(), and those become setOrientation, addItemDecoration and getAdapterPosition. It then hands the recycler to a factory that builds the scroll helper around this scroller. The factory's own orientation constants use 0 for vertical, which is the reverse of the layout manager's convention. That is worth keeping in mind, but it isn't part of this rename.

A test should fix the behaviour in place. With a LinearLayoutManager set to orientation 0, the scroller should pick the horizontal checker, and with 1 the vertical one. The same should hold for a StaggeredGridLayoutManager. Reporting a non-idle action state through onSelectedChanged should set dragging to true before the delegate is invoked, and an idle state should set it back to false. For each forwarded method, a recording delegate should show that the wrapper passes the exact arguments through and returns the delegate's result. That check catches any mix-up between onMove and canDropOver or between the two thresholds.